When this tram is stopped at a station, it runs the line-change logic partway through the stop, but it never plays the next-stop announcement. Passengers on board get no audible cue about where the vehicle is going next. It should announce the next stop as the stop ends, the same way other announcing vehicles do.

In TransportF's tick, while the vehicle is stopped at a station, stationTimer counts through the dwell. At stationTimer == 400 the code calls VehicleB.lineChange with the level, the coordinates and the vehicle itself. Nothing at that point triggers a sound for passengers. The announcement helper lives in the util.sound package as AnnouncementsHandler, so I only need a hook into the existing station block. I'll make a single call to AnnouncementsHandler.playNext(this) inside that same station branch, guarded by stationTimer == 0.

Putting it in that branch ties it to the existing stop handling. It fires once per dwell rather than every tick. It also comes after the line-change step has already run, so the announcement should reflect the updated line. Whether playNext copes with an empty line or vehID still needs a look. A test should stop the tram at a station and check that exactly one announcement fires when the timer reaches zero, and none at any other tick.